The browser window's overflow menu has no way to reach the page tools. Taking a long screenshot, printing the page, exporting it as Markdown, and watching it for changes can only be triggered from code. Users need these four actions as menu entries, and watching should check the page hourly.

The overflow menu built in addressBar currently ends with per-site ad blocking and Reader, both wired through menuItem to presenter calls. The presenter probably already has takeLongScreenshot, printPage, exportMarkdown and watchPage(interval), but none of them is attached to anything a user can tap. I'll add four menuItem entries next to Reader with the same start alignment. The watch entry passes 60 minutes, because that is the period of the checker's job in PageWatchScheduler. I'll note that in a comment so the literal doesn't drift away from the schedule. The string resources menu_long_screenshot, menu_print, menu_export_markdown and menu_watch_page still need checking. If any are missing, I'll add them with labels such as "Watch page" and "Export as Markdown".

Tests should stop launching the presenter coroutines directly and click the menu instead. The overflow-menu helper moves out of WindowMenuTest into Screens so that PageWatchTest and ReaderJobsTest can share it. Those tests should confirm that "Watch page" stores "interval":60, and that "Export as Markdown" runs the reader script and opens the document picker. They should also check the "No article found to export" message when the script returns null. Each test should make sure a page has loaded before it opens the menu.